Scheduled CIFS content jobs break when the remote directory path is long. The path is cut to its last characters, and that shortened path is also handed to the download thread, so it looks in the wrong remote folder. Only the local storage path should be shortened; the remote download must use the full directory. FTP jobs have the same problem.

Right now the job overwrites `cifsDirectory` with its trailing `maxSizeOfDirectory` characters whenever it is longer than that limit (strictly greater, so a path exactly at the limit is left alone). That one variable then feeds `ContentUtils.getCifsLocalPath`, the download thread and the log line. Shortening keeps the local folder name bounded, but the remote side needs the real path, so the thread ends up pointed at a directory that probably does not exist. The FTP job reassigns `ftpDirectory` the same way.

I'll stop reassigning and keep the shortened value in a separate local, `localCifsDirectory` (and `localFtpDirectory`), used only for the local path. Everything after that keeps the untouched original, so the thread and the log get the full directory. I could move the shortening into `getCifsLocalPath`, but other callers of that helper still need a look first, so I'll keep the fix local. I'll also update the comment. A test should check that a directory longer than the limit reaches the thread in full while the local path uses only the trailing characters, and that shorter directories behave as before.